Several activities and a dialog in the commission, package and goods-list screens still carry explicit casts that the compiler no longer needs. These are casts on findViewById results assigned to plain View fields, and casts on adapter getItem results. They add noise and trigger redundant-cast lint warnings. The code should read cleanly and raise no warnings, with behaviour exactly as it is today.

In CommissionManagerActivity the view-binding block casts findViewById(R.id.id_view_underline) to View even though mIdViewUnderline is a View. Modern findViewById is generic and infers its return type from the assignment target, so that cast does nothing. The delete-confirmation callback is the same. It takes the row from commissionAdapter or commissionReorQucikAdapter by the position captured when the dialog opened, then casts the result to GoodsCommissionEntity or QuickCommissionEntity.DataDTO.ListDTO. Those adapters are probably typed on their entity, so getItem already returns that type and the casts are redundant. I only drop casts whose target matches the inferred or declared type. Casts to ImageView, TextView, RelativeLayout and the rest stay as they are, because this is a minimal cleanup and not a sweep.

The same pattern shows up elsewhere: the underline view in the other commission activities and in CikaPackageListActivity, the package row lookup in that activity, and mIdView1 in SeeTimeDialog. I fix them together. If an adapter turns out to be a raw type, removing its cast would fail to compile, so a clean build is the real check. Nothing about runtime behaviour changes, so the tests to rely on are a successful compile and an existing delete flow in each adapter still removing the right row.